When a caller asks for a fresh access token from inside the answer to an earlier token request, the second request is never answered. An example is the clock check's user lookup. The nested caller waits forever. Every queued token request should get a token, including one queued while earlier requests are still being answered.

In TokenRefreshImpl, a successful refresh calls sendTokenCallbacks(accessToken) before it sets currentlyRefreshing back to false. The existing comment says this ordering is on purpose, so that no new run starts while the queue drains. The effect is that when a callback calls getFreshAccessToken again, its new callback is queued while the flag still says a refresh is running, so no run is started for it. The drain loop's own doc warns that callbacks added during the loop may be cleared without an answer, so the request is probably just lost. I'll clear the flag first and then answer the callbacks, so a nested request can start its own run. The same reordering applies to every other exit: retries exhausted, no user, 4xx other than 429, empty refresh token, and the still-valid branch. That keeps anything reacting to error events or the silent sign-out from seeing a stale flag. The drain loop itself probably needs a look too, so it doesn't clear entries added mid-loop.

The test signs in, sets the user, and asks for a token whose callback asks again with a second callback. It then checks that both were answered and that two tokens were collected.